Order-flow messages and error callbacks crash or misbehave intermittently. When messages are dispatched from a background thread, the listener map is iterated off the main thread while listeners may register or release there. Create-order error handling crashes once the order activity has been garbage-collected. Confirm-order parse failures are hidden behind a generic resolver error. Wanted: dispatch always runs on the main thread, error callbacks tolerate a gone activity, and parse failures surface as real exceptions.

Today dispatchMsg logs and iterates msgListenerHashMap on whatever thread calls it. Its doc says that off the main thread each listener gets its own post. So the map is walked on a worker thread while register or release can change it on the main thread. I want the check done once at the top: if the current thread is not Looper.getMainLooper().getThread(), post a Runnable to mainHandler that calls dispatchMsg again and return. All iteration then happens on the main thread, where the existing rule already forbids changing the map. The per-listener posting inside the loop probably becomes dead code. I'll check that and update the doc comment to say the whole dispatch is posted. The logging also moves to the main thread.

In the create-order error path, buildOrderActivity is checked for null, but get() is called twice without checking what it returns. If the activity has been collected, the eventId 419 finish() throws, and for any other event the onCreateOrderError call throws. Both guards need to test that get() is non-null. The order stays the same: finish first for 419, then onCreateOrderError.

Where buyEngine.parse fails, the catch currently dispatches reqConfirmOrderError with DATA_RESOLVER_ERROR, which loses the cause. I'll rethrow it wrapped in a RuntimeException. I still need to see what runs this callback and whether something upstream catches it and reports it, or whether it would take the process down.

Tests should pin down four things. A background-thread dispatch reaches listeners on the main thread. Each listener receives the message exactly once. A cleared weak reference does not crash the error path. A parse failure propagates as an exception.